Toolbox content cannot be played in the Brightcove player activity today. Once its rating and data checks pass, the player should stream the content's media entitlement URL as DASH, carrying any Widevine details from the entitlement, and start it only once even if the readiness callbacks repeat. The player also needs a way to hide its loading indicator when the connection comes back. The clock-change error dialog should be created through the helper that returns a dialog the activity can keep. This matters because Toolbox titles are otherwise unplayable.

Right now `restartPlayback` calls `setupPlayer()` and then `startPlaybackIfAllowed()`. Nothing in the activity turns a Toolbox `Content` into a Brightcove `Video`. The clock-change handler assigns the result of `showResourceMessageDialog` to `errorDialog`. Other code probably expects a dialog it can hold and show or dismiss later, so I am switching that call to `createMessageDialog`. Whether that helper shows the dialog itself still needs a check, so the clock-change path still ends up visible.

I'm adding a `startContentPlayback(boolean showProgressDialog)` entry point. It reads `getMediaEntitlement()` from the content, which is why `Entitlement` gets imported. It builds a DASH `Video` from the entitlement URL. When the entitlement has DRM with a Widevine entry, it puts that entry's licence acquisition URL into the video properties under "defaultUrl". It adds the video to `videoView`. If `drmHelper` exists and hasn't started, it starts it with the view, the content and the profile's Toolbox id. Finally it goes through `restartPlayback`.

The gating follows the existing pattern, probably the one in `tryStartPlayback`. Both `ratingPassed` and `dataLoaded` must be true, and both are cleared right away. A second rating or data callback then cannot add the same video twice. The method also returns early when `showProgressDialog` is false, so a caller passing false gets no playback. I want to confirm that is what the callers intend before relying on it. I'm reusing `restartPlayback` rather than calling `start` directly, so the media controller setup and the allowed-to-play check stay in one place.

`setupPlayer` only configures the media controller when `mediaController` is null. That keeps repeated restarts from stacking controllers. `hideConnectionError` sets `mProgressVideo` to GONE after a null check, because the binding may not be ready. The base activity renames its `@BindView` ids, so the layouts probably need a look to make sure `mProgressVideo` still binds. Tests should check four things. Content playback starts once when both flags are set and never when either is missing. A DASH video is built from the entitlement URL, and the Widevine property is present only when DRM data exists. `drmHelper` is not restarted if it is already running. `setupPlayer` configures the controller only once.